After login, the main screen should pick up the ticket printer the user has saved at the backend, including its IP and printer type, and keep it locally so that small-ticket prints use it. Today nothing checks that this happens, so a regression would go unnoticed.

The test class for the main screen already covers what happens after login: it reads the shop's e-invoice service and routes to the purchase page. It does not cover the ticket printer. The fake backend keeps ticket printers per entity and user in server.print.ticketPrinters, keyed as the entity id, a slash, then the user id. So I can seed an entry for the seed account with an ip of 10.0.0.9 and printerType 2, log in, and then read the locally kept printer through SmallTicketPrinterManager.getData on the main activity.

The fetch is probably asynchronous after login, so I first wait with driver.await until getData returns non-null and reports that IP, and only then assert the IP. Without the wait the check would be flaky. Asserting the IP is the key point, because it shows the saved record reached local storage where prints read it. printerType stays seeded so the record looks realistic. Whether the mock print service actually serves this key and this path still needs a look.